The view binding class for the extended radio button does not compile. It imports `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the androidx prefix. It also looks up the icon and title views through `com.adapty.R` ids instead of the app's own resources. The binding should resolve against AndroidX and the app's own layout ids, so the radio button can be inflated and bound reliably.

Right now the binding imports `NonNull`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Those are probably not real packages, because the AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`. I'll switch them to the androidx imports. The same import mistake appears in at least one other binding (the one for fragment_database_import_file), so I'll fix that the same way. Other bindings still need a look for the same pattern.

The icon and title lookups use `com.adapty.R.id.icon` and `com.adapty.R.id.title`, both for `findChildViewById` and for the `missingId` that gets reported on failure. Because the layout belongs to this app, those ids should come from the already imported `cz.lorrolin.netmonster.R`. I'll use `R.id.icon` and `R.id.title`, and I'll drop the comment that explained the foreign package, since it no longer applies. I'm not keeping the adapty ids: they tie the binding to a third-party library's resource table, and error reports would name that library's resources. I still need to check that the layout actually declares `icon` and `title` ids. A test should bind a view that lacks the icon and confirm the thrown message names this app's resource.